The setup wizard's video tutorial can leave the app's own sound paused for good. The wizard pauses app sound while the tutorial video plays and resumes it when the video stops. If the user taps the start button mid-video, or the activity closes while the wizard is up, nothing resumes the sound. A video URL or load error that arrives late can also start polling or open an error dialog on a wizard that is already hidden or gone. Closing the wizard in any way should restore app sound and leave nothing running behind it.

Right now the start button's click handler resumes rendering, cancels `updateTimer` and `videoUpdateTimer`, and stores the closed flag. The video poll is the only thing that calls `resumePlayback`, and it does so when it sees the video stop. Cancelling that timer while `isPreviouslyPlayed` is true therefore leaves `SoundManager` paused. The same happens when the activity finishes without the button being pressed, because nothing cancels the timers or restores sound on detach. There is also a race. The callback that receives the video URL creates `videoUpdateTimer` unconditionally, and the error callback builds an `AlertDialog` on whatever context it holds. Either can fire after the wizard is hidden or detached.

In the click handler I'll clear `isPreviouslyPlayed` and call `resumePlayback` after cancelling the timers. I'll add an `onDetachedFromWindow` override that does the same cancel-and-resume, so the activity-closing path is covered too. Clearing the flag keeps a second call from resuming twice, for example button then detach. In the URL callback I'll skip creating the poll if the view is `GONE` or no longer attached. In the error callback I'll skip the dialog if the view is detached, since its activity may be finishing. The settings tutorial page is getting matching treatment in parallel. There the resume on detach becomes unconditional on `isPlaying`, because leaving the page ends the video. I'll mirror that here rather than check the video state. I'll use the view's own visibility and `isAttachedToWindow()` instead of a new field, because the wizard already has both signals.

A test should cover these cases. Pressing start or detaching while the video plays must call `resumePlayback` exactly once. A URL delivered after hiding must create no timer. An error delivered after detaching must show no dialog. Detaching with no video started must not touch `SoundManager`.